The quiz fragments, adapters and activity are full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Lint flags them, and they clutter code that is already repetitive. I want these casts cleaned out across the app so view lookups read cleanly and warnings go away. Behaviour must stay exactly the same.

In `ContentQuizSights.onCreateView`, each of the four answer `TextView`s, the question `TextView` and the sight `ImageView` is fetched with an explicit cast in front of `view.findViewById`. Since the generic `<T extends View> T findViewById(int)` signature in newer SDK and AndroidX versions, the return type is inferred from the assignment target. That makes these casts redundant noise. Nothing is wrong at runtime. The problem is readability and lint warnings, and the same pattern repeats in `ContentQuizNeighbour`, `ContentQuestionFlag`, `MainActivity`, `NewsFragment` and the two RecyclerView adapters.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. Where a lookup is used inline with no target type, as in `QuestionEndFragment`'s `((TextView) view.findViewById(...)).setText`, inference has nothing to go on, so that cast has to stay. While I'm in these files I'll also fold the `vh` temporaries in the adapters into direct returns. I'll also rename `QuestionEndFragment`'s local from `fragment` to `view` so it matches the others.

The ID-to-type pairing doesn't change, so behaviour is identical. A mismatched type would still fail as a ClassCastException at the same point. No new tests are needed. A clean compile and a lint pass with the redundant-cast warnings gone are the check.